PaymentFlowLoadingViewModel, like many view models, repositories and web services in the payment, bonus and loyalty features, has to be built by hand with all its dependencies. The DI graph should be able to construct these classes itself, so that manual factory wiring can go away.

Right now PaymentFlowLoadingViewModel has a plain primary constructor that takes a PaymentFlowManager and a PaymentStatePresenter. Nothing tells the injector how to make it, so somewhere a module or factory probably builds it by hand and passes both arguments in. The same pattern runs through the neighbouring classes: FeatureViewModel, PackageChecker, PinCodeRepositoryImpl and the various web services all take their collaborators through bare constructors.

I'll mark the constructor with javax.inject.Inject and leave the parameters and the superclasses untouched, so the class behaves exactly as before. Constructor injection beats writing yet another provider method, because the constructor already lists every dependency. Scoping is the part that can go wrong. This view model stays unscoped. The navigation view models in the neighbouring features, such as TelleNiaViewModel and EarningsLegendViewModel, get Singleton so every consumer shares one navigator. PaymentFlowManager and PaymentStatePresenter both need bindings, and any hand-written provider for this class probably has to be removed to avoid a duplicate binding. A test, or just building the graph, should confirm that the component resolves this view model.